The business listing screen has confusing variable names. Both button click handlers, the one that opens the add-post screen and the one that opens the user's own posts, build their arguments in a variable named bundle2, though neither handler has another bundle. The search helper calls its search-text parameter ingredientName, which looks carried over from some other screen and misleads readers about what is being searched. I want these names to match their purpose so the fragment is easier to follow. Behaviour must not change.

In BusinessFragment, the click listener for AddPostButtonFragment and the one for MyPostButtonFragment each create a Bundle named bundle2. They put catType, from cType, and an empty edit_flag into it, pass it to setArguments, and replace fragment_container. Nothing in either handler suggests a first bundle, so the "2" carries no meaning. searchPost takes ingredientName and memberId, and its own doc comment admits that ingredientName is the user's search text. It passes that value to apiInterface.SearchBusinessPost along with memberId and cType, and it passes it again to a second SearchBusinessPost call that exists only so its URL can be logged.

I'll rename bundle2 to bundle in both handlers and ingredientName to searchText, updating the doc comment and both SearchBusinessPost calls. All these names are locals or parameters, so nothing outside the method depends on them, and the positional argument order to SearchBusinessPost stays as it is. The bundle keys "catType" and "edit_flag" are read by the target fragments, so those strings must stay exactly as they are. I'll also keep the existing comments about cType being read at click time and about the logging-only Call, since they still describe the behaviour.

The extra Call built just for logging looks wasteful, but changing it is outside a pure rename, so I'll leave it. Because the change is naming only, a useful test would confirm that both buttons still open their fragments with the same catType and edit_flag arguments, and that a search still sends memberId, the typed text and cType in the same order.